When a server profile is deleted, the confirmation toast sets its icon from a bare integer resource ID rather than a named drawable. That number silently breaks whenever resources are renumbered. The icon should stay tied to the server-deleted drawable by name, as the other screens' toast icons do.

ProfileDeleteListener handles the delete confirmation. Once a profile is gone, it fills the toast's optional views, checking each for null. When iconView is present, it calls setImageResource with the literal 2131230946. Resource IDs come from the build, so a literal like this goes stale as soon as drawables are added or reordered, and the toast could then show the wrong image or fail to find one. The fix is to import the app's R class and reference R.drawable.ic_server_deleted. That matches the sweep I'm doing through SearchFragment, LibraryFragment and PlaylistFragment, which also pass literal drawable IDs to showToast, showNotice and setContextMenuHeader.

The null checks on iconView and textView stay as they are, and behaviour is otherwise unchanged. I still need to confirm that ic_server_deleted exists under res/drawable. A test should delete a profile and check that the toast's icon resolves to that drawable.